In the single-reply branch of the comment list loader, the wrapper built around the lone reply is named `empty`, even though it holds a real reply. The name misleads anyone reading the fold logic. The wrapper should be named for what it holds, and behaviour must not change.

When `repliesSize == 1`, the loader creates a `CommentFloorAllEntity` and sets its item type to 1. It takes the first reply, marks that reply's fold type as "1", and attaches it with `setM`. Then it adds the wrapper to `subList`. The local holding this wrapper is called `empty`, which suggests a placeholder or a blank row. It is in fact the displayed entry for the one reply. Someone comparing this branch with the first/middle/last branch for two to four replies could easily think it adds an empty item.

The fix is a rename of that local to `singleReply`, used in every place it is referenced. Because the variable is local, nothing else in the file or the project needs to change. The calls and their order stay the same: `setItemType(1)`, `setFoldType("1")` on the child, `setM`, and `subList.add`. Behaviour is therefore identical. A test that checks a one-reply comment yields a single sub-item with item type 1 and fold type "1" would pass unchanged.